When sending changed fields to the modem, a keyword that has no register address makes the send fail badly rather than being handled the way manageOneUpdate handles it. Also, when writing the temporary file fails and the warning dialog appears, the file is left open. Missing addresses should be logged and skipped, and the temporary file should always be closed.

In the "change now" branch, the code calls mdmToUpdate.getAddressFromKeyword(keyword) and then at once calls addr.indexOf(".") on the result. The comment says that, unlike manageOneUpdate, this step relies on every keyword having an address. When getAddressFromKeyword returns null, that call probably throws and ends the whole update loop. I want it to behave like manageOneUpdate. If addr is null, I write "Can not send data : no address for field '<keyword>'" to the log with MainFrame.writeInLog, set errorAndContinue, and continue with the next keyword. The remaining fields still get sent, and the failure still counts as an error. I would rather skip the one field than abort the loop. I also change the comment to match.

In the temporary-file catch block, the code shows the warning dialog and returns, but tmpFile stays open. Before the return I close it inside its own try/catch on IOException. If closing fails too, I only log it, because the user has already seen the warning. A test should check two things: an address-less keyword is logged and skipped while the others are still sent, and the temporary file is closed after a write error.